The layout callback that reverses a Flow's button order when the buttons wrap onto two rows holds the flow in a variable typed with an unclear name, `b_2`. It should use the ConstraintLayout helper type it really is, so the code reads clearly and compiles against the actual library.

In the progress branch of the LayoutListener, the callback casts `progressBinding.thirdView` to Flow. It checks whether the Flow's height is at least twice the fourth view's Button height. If so, it stores the flow in a local declared as `b_2`, imported from `d3`, and calls `getReferencedIds()` on it to reverse the order. That type name says nothing. `getReferencedIds` belongs to ConstraintLayout's ConstraintHelper, and Flow extends that class. So I will type the local as `androidx.constraintlayout.widget.ConstraintHelper` and swap the import. The cast to Flow stays, and so does the wrap check.

I am keeping the wider helper type rather than typing the local as Flow. Only helper methods are used on it, probably including a later `setReferencedIds` call. I still need to check whether anything else in this file uses the `d3.b_2` import before I drop it. A test should pin down two things: the reversed id array for a wrapped layout, and that a single-row layout keeps its original order.